Several UI classes, including the quick tour CTA fragment, lean on a helper in an internal package of the Play billing library for basic null checks and "property not initialized" errors. The helper's name and methods (t2_2.h, .i, .X) say nothing about what they do, and they tie unrelated screens to another library's internals, which can change or vanish in any update. Those checks should use the standard, readable Kotlin runtime equivalents, with the same behaviour, exceptions and messages, so the code is clear to read and no longer breaks when the billing dependency changes.

Today the fragment's lifecycle methods run their guards through com.google.android.gms.internal.play_billing.t2_2. In onCreate it calls t2_2.h on the activity result registry with the message "<get-activityResultRegistry>(...)". In onCreateView and onViewCreated it calls t2_2.i on the inflater and the view. Whenever the lateinit-style widgetPinner or binding field is null, it calls t2_2.X with the field name, followed by throw null. None of this is specific to billing. From the argument shapes and messages, these are plainly the Kotlin null-check and uninitialized-property helpers, reached through a class whose name is unclear.

The cause is simply a bad dependency. A UI fragment imports an internal package of a third-party library just to assert non-null values. That package is not a public API, so its method names and even its presence can change between library versions. A reader also cannot tell what h, i or X do without opening the class. The mapping I am working from is this: h, with messages like "body1" or "getString(...)", checks a non-null expression value. i, with names like "inflater" and "view", checks a non-null parameter. X, with field names, throws an uninitialized-property exception. Other files also use C on an array, which builds a list.

So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Where C is used, I switch to CollectionsKt.listOf. I considered Objects.requireNonNull or a small helper of our own. Either one would change the exception type or the message text, and anything that logs or asserts on those would drift. Intrinsics keeps the same exceptions, NullPointerException and UninitializedPropertyAccessException, with the same strings. I still want to confirm that the t2_2 methods really throw those types, so the switch is truly a no-op. The Kotlin stdlib should already be on the classpath, probably, but I will check the build config rather than assume.

Edge cases are mostly about keeping control flow intact. Each throwUninitializedPropertyAccessException call must keep its trailing throw null, because Java does not know the call never returns. The else-branch fallthroughs, such as the final binding check at the end of the !canRequestPin branch, must still end in a throw. The message strings must stay exactly as they are. That includes "<get-activityResultRegistry>(...)", since that is what callers would see. I will not touch the binding access or the branching logic, because this is a pure replacement of the helper calls.

The same helper shows up elsewhere, so I will sweep it project-wide and not fix one file. CtaButtonListener, QuickTourStaticFragment, QuickTourButtonListener, LocationPlaceholder and LocationItemView all use it. LocationItemView also needs the CollectionsKt import for listOf, and further files probably do too. After the sweep, no import of the play_billing internal package should remain in UI code. A search for t2_2 should come back empty apart from the billing code itself, if any of that legitimately needs it.

A test should pin down the behaviour rather than the names. Calling onViewCreated while binding or widgetPinner is unset should raise UninitializedPropertyAccessException naming that field. Passing a null inflater should raise a NullPointerException naming "inflater". With a stubbed canRequestPin, the two branches should still hide body1 or body2 and set the add_widget or go_to_home_screen text. For LocationItemView, refreshDrawableState should still iterate over both the name and description views.